The MySQL direct-connect test's setUp currently boots the full main activity through Robolectric before every test, even though the test only needs a live app context to create a window. Tests should instead start the app on an empty window, so setup stays light and stays the same for every test.

Right now setUp calls Robolectric.buildActivity(mainActivity.class).setup() and then constructs a Window. Driving mainActivity through its whole lifecycle pulls in whatever the real start screen does, which has nothing to do with the MySQL直连 checks against the tongzhi schema. The project needs a way to start the runtime directly on a chosen window, and StartOn.on("空窗口") (start on an empty window) does that. Using it keeps test startup independent of the real launch path. It also drops the imports of Robolectric and mainActivity from this file.

StartOn comes from other changes, so I still need to check that it gives the same context state that Window's constructor and the Looper-based event handling depend on. A bare application context is probably not enough. That is the reason for going through the runtime's own startup instead. The existing tests should pass unchanged, which confirms that Window creation and the SQL calls still work after StartOn.on. The tearDown in the @After method probably needs a look too, in case it assumed the activity had been built.